When an ONLY_ONCE guide was already shown on an earlier launch, any guide that requires it never appears, because the requirement only counts guides shown in the current session. A required guide shown on an earlier launch should count as met, so the dependent guide can still show.

Right now showReadyGuides keeps a guide only if every key in requiredGuides is in shownGuides, and shownGuides only holds what has started showing in this process. In HomeActivity the announce guide requires the widget guide, and the widget guide is ONLY_ONCE. On a later launch shouldShow probably rejects the widget guide because its stored flag is set. So it never enters shownGuides, and the announce guide waits forever.

I'll also treat a requirement as met when GuideStorage.getFlag(require) is true. That is the persisted record an ONLY_ONCE guide leaves behind, as far as I can tell. I need to check that getFlag takes the guide key and that the key is stored under the same name. The comment should cover the earlier-launch case too. A test should pin down that with the required key's flag already stored and nothing in shownGuides, the dependent guide still shows.